Several list click handlers name their position parameter `arg2`, which hides what the index means. That matters most where it is offset by the pull-to-refresh header. Rename it to `position` so each item lookup clearly reads from the tapped row index, with no change in behaviour.

In `ListViewItemOnClickLIster.onItemClick` the third parameter is called `arg2`, and the code reads `conList.get(arg2 - 1)` because the pull-to-refresh header occupies list position 0. Written with `arg2`, that subtraction looks arbitrary. A reader could easily "fix" it and introduce an off-by-one. Naming the parameter `position` makes the existing comment and the `- 1` read naturally. The `AdapterView`, `View` and `long` parameters keep their `arg` names, since only the index drives the lookup and renaming everything would just add churn.

This is a pure rename, so the `- 1` offset, the `conSwitchNew` call and the hit-count branch behave exactly as before. The same handler shape shows up in `XHomeViewChaXu`, `XHomeViewGeneral` and `PopupWindowMenuLists`. Those index with `position` directly and have no header offset, so they get the same rename for consistency. Any test should confirm that tapping the first real row still resolves to `conList.get(0)`.